MigrationContainer holds its migrations as an unclear type, x7.a_2, and reads its fields a and b. Callers and readers can't tell this is a Room migration. It should take and store Room's Migration type and read its named start and end versions, so the container works directly with real migrations.

Right now the container keys migrationsByVersion by the migration's start version, read from the field a. Under each start version it keeps a TreeMap from end version, read from b, to the migration. The value type and both field names are unclear. Since this groups migrations by start and end version, it is plainly a Room migration registry, so I'll switch to androidx.room.migration.Migration and use startVersion and endVersion. Keeping the unclear alias would preserve the confusion and keep callers tied to it. The nested LinkedHashMap/TreeMap layout, the capacity choice by kind, and the duplicate check on containsKey all stay as they are.

Anyone who calls addMigrations or reads migrationsByVersion probably passes or expects the old type, so those call sites still need a look. Other files in the same pass move to real library types too. A test should add migrations with the same start version and check that the end versions come back in ascending order. It should also check what happens when a duplicate start and end pair is added.